The README's app start helper waits for the app to reach its first real screen, but the app never gets past screens that wait on a delay, so the helper spins until its wall-clock limit runs out. It should move through delayed steps like a real device.

In AppStart's polling loop I call shadowOf(Looper.getMainLooper()).idle() each pass, then check the current activity, for example whether ActGuide's button is visible yet. idle() only runs main-looper tasks that are already due; it never moves Robolectric's clock forward. Anything the app posts with a delay, probably a splash or guide transition or a timed view change, is never due, so the activity stays put and the loop burns its 20000 ms of real time for nothing.

I'll switch to idleFor(Duration.ofMillis(50)), which advances the virtual clock by a small step and runs what falls due, so each pass behaves like 50 ms of device time. I don't want runToEndOfTasks or one large jump: a repeating task, such as a carousel that reposts itself, could keep that from ever returning, and small steps also leave room for replies from background network threads to be posted between checks. I need to add the java.time.Duration import. A test should confirm the start reaches the main screen, first run through the guide included, well inside the wall-clock limit.